The shared-preferences helpers in SUtils open every preferences file with a bare numeric mode argument of 0. Readers have to know that 0 means private mode, and some call sites in the project rely on comments to explain it. I want every preferences access in the Android glue to state its mode by name. The same goes for version checks that compare against raw API numbers. Behaviour must not change: the same files, the same keys, the same defaults and the same failure handling. The point is readability, and making the code consistent with the rest of the project as it gets cleaned up.

Each SUtils accessor calls getContext().getSharedPreferences(prefsName, 0) and then reads or edits one key. That covers getPreferenceBoolean, getPreferenceInt, getPreferenceLong, both getPreferenceString overloads, removePreference and setPreference. The 0 is Context.MODE_PRIVATE, and one of the other receivers says exactly that in a comment. The code is correct as it stands. The problem is that the literal hides the intent. I want each call to use the named constant so the mode reads by itself.

I could add a single private helper that returns the SharedPreferences for a name and route every accessor through it. That would be tidier. It would also change the shape of every method for what should be a mechanical rename. GameInstaller and the Facebook receiver also open preferences directly, so a helper inside SUtils would not cover them anyway. I keep the fix minimal: swap the literal for Context.MODE_PRIVATE in place, and use MODE_PRIVATE inside the Activity, where it is inherited. The odd behaviours stay as they are in this pass: getPreferenceBoolean returns false on an exception rather than the default, and getPreferenceLong wraps its result in Long.valueOf. I am not touching them here.

The file presumably already imports Context, because getContext() returns one. That is worth confirming so the build does not break. The Facebook receiver's comment about mode 0 becomes redundant and can shrink to the note about matching file names. The same cleanup applies to the SDK_INT comparisons in Device and AdBlockerPlugin. Each number has to map to the matching constant: 9 to GINGERBREAD, 13 to HONEYCOMB_MR2, 15 to ICE_CREAM_SANDWICH_MR1 and 18 to JELLY_BEAN_MR2. Every comparison operator stays exactly as it is. Device probably needs a Build import for the unqualified VERSION_CODES reference, and that still needs a look.

Because MODE_PRIVATE is 0, a test should only show that nothing moves. A value written through setPreference should read back unchanged through each getter under the same prefsName. A missing key should still give the default, or an empty string for the two-argument getPreferenceString. removePreference should still clear the key. The SDFolder value that GameInstaller stores should still be what the SDFolder lookup in SUtils returns.